The test files open with Javadoc comments such as "Jobs 16, 18 and 19: ..." or "Jobs 3-9: ...". These numbers point to a task list that a reader of the tests has no access to, so they explain nothing. The multi-roulette tests also send actions and bets as bare numbers like 0, 2, 5, 6, 38 and 37, and only an end-of-line comment says what each one means. Each class comment should describe what the tests cover and drop the job numbers. Each action and bet in the tests should be named, so the tests read clearly and stay right if the numbering changes.

Right now TablesTest drives the multi-roulette table through a helper, act(name, action, value), which sends MultiRouletteActionPacket calls with literal integers. Join is 0, bet is 2 with 38 meaning black, clear is 4, ready is 5 and pass is 6. The spin loop in the odds test builds a RouletteSpinPacket with Map.of(37, 1L) and means a one-chip bet on red. The only place these meanings are written down is a trailing comment such as "// ready" or "// black", and some calls, like the second Bob bet-and-ready pair, have no comment at all.

Comments can drift from the code. A test can also keep passing for the wrong reason if someone renumbers the actions in the game code. The game side should already have names for these numbers, because the server has to tell join from bet from pass. I plan to use MultiRouletteManager's ACT_JOIN, ACT_BET, ACT_CLEAR, ACT_READY and ACT_PASS, and RouletteGame's RED and BLACK. I still need to check that each one is public and that its value matches the literal I am replacing. RED should be 37 and BLACK 38. The action constants should match 0, 2, 4, 5 and 6. If any of them are missing or private, I have to expose them first. Copying the numbers into test-local constants would only move the magic numbers.

That means adding imports for com.cydera.game.MultiRouletteManager and RouletteGame to TablesTest. With the names in place, the "// join", "// black", "// ready", "// pass" and "// clear" comments say nothing the code doesn't, so I drop them. The comments on the screen clicks, like "click 170 142" for red, stay. Those are screen coordinates typed through run(), not constants, and the comment is the only explanation there.

The class-level Javadoc in every test class starts with a "Jobs N" prefix. I strip it from TablesTest, ClientScreensTest, ShopTest, CasinoCommandTest, GameScreensTest, SavedDataConfigTest, ModLoadTest and ItemsTest, and keep the description that follows. These are comment-only edits and change no behaviour.

None of this should change what the tests assert. The chip counts should stay 90 and 100, "Betting: 15s left" and "Players (3)" should still appear, and the red-bet loop should still run 10000 spins. If every test still passes after the swap, the constants have the same values as the literals. If one fails, a constant I assumed is different, and that is worth finding. I won't add a new test. The existing multi-roulette and odds tests already cover each named action and both colour bets.